Several local variables in NavigationHelper have names that hide what they hold. The remaining-time format string is `sFormat`. The range rate is `rTmp`, and the base frequency for the Doppler calculation is `bStart`. The folded longitude is `dbAz`, which reads like an azimuth. The rotor command is `tmp`. In the info display, `textView` and `orientation` hold on/off or connection-state labels and range/altitude values. These names make the Doppler and position code hard to review and easy to misread. I want each local renamed to say what it holds, with no change in behaviour.

The position and Doppler code in this helper works, but its local names get in the way. In the first two tracking branches, `rTmp` holds `pr.rangeRate` and `bStart` is reused for the downlink frequency and then the uplink frequency. The formulas, f·(c − v)/c for the downlink and f·(c + v)/c for the uplink, are hard to check when the inputs are called "temp" and "start". In the default branch, `dbAz` holds the satellite longitude converted from radians and folded from 0..360 into −180..180. The "Az" suggests azimuth, and azimuth is computed a few lines further down, so a reader could easily mix the two up.

The cause is only naming. `rTmp` becomes `rangeRate` and `bStart` becomes `baseFrequency`. `dbAz` becomes `longitude`. `sFormat` in the remaining-time formatter becomes `format`. The rotor protocol string `tmp` becomes `command`, since it is the "SAZ… SEL…" line queued to `MainActivity.rotor`. In `updateInfoDisplay`, `textView` is not a view at all: it holds connection, on/off or eq-level labels, so it becomes `state`. `orientation` holds stringified range and altitude, so it becomes `value`.

One option is to split the reused `baseFrequency` into separate downlink and uplink locals, or to declare fresh variables in case 2. I am leaving that alone. Case 2 currently reassigns the variables declared in case 1, because both share one switch scope, and declaring them again would not compile. Keeping the declaration in case 1 and the plain assignments in case 2 holds the structure steady, so the renames stay mechanical. I am also leaving the discarded results of `MainActivity.roundTo` and of the two `trac_info_show_doppler` `getString` calls as they are. Cleaning those up is a separate question from naming and could change behaviour if anything depends on them.

There are a few edge cases to watch. Every use within a scope must be renamed together, especially across the case 1/case 2 boundary. The new names must not shadow fields or collide with other locals in the enclosing method. For `longitude`, I should check that nothing nearby in the default branch already uses that name. `format` is safe, because `String.format` is called statically on the class. The explanatory comments about the Doppler results, including the truncating cast and `downlinkCorrection` being added unscaled, still apply word for word, so they stay.

Nothing outside this file should need to change, since all of these are method-local. A quick search for the old names is still worthwhile to confirm that no comment or logging string refers to them.

No new test is strictly needed for a rename, but any existing coverage should still pass unchanged. If I add a test, it should pin the numeric behaviour the comments describe. A downlink of 145,800,000 Hz at +5 km/s should give about 145,797,568 Hz plus the correction. An uplink of 435,000,000 Hz at the same rate should give about 435,007,255 Hz. A longitude of 270 degrees should fold to −90. The rotor command for a given azimuth and elevation should still be exactly "SAZ<az> SEL<el>\n".